The area picker on the pharmacy binding screen breaks on incomplete area data. Tapping a province that has no cities makes the next tap act as a city choice on the still-visible province list. Picking a city with no districts leaves the popup open and never reloads pharmacies. Picking a district also leaves old results showing until the reload finishes. Each choice should be stable and filter the list.

In the click handler, the province tab only sets provinceCode and swaps in the city list when the province has children. Otherwise it falls through to whatever follows the branches, which probably moves the dropdown on to the next level while the province list is still on screen. So the next tap is read as a city. The right fix is to return early when a province has no children, so the user stays on the province level and can pick another one. For a city with no districts, the code now only resets dropDownTab to 0 and returns. The popup stays open and no query is sent. That city is really a final choice, so I treat it like picking a district: set cityCode from the city, clear districtCode, show the city label in tvLocation, dismiss cityDialog, reset pageNum to 1 and call loadPharmacies with the same arguments the district path uses.

In the district path, pharmacyList is cleared but the adapter is never told, so stale rows stay visible. It needs a notifyDataSetChanged right after the clear. A test should tap a province without cities, then a real province, and check that provinceText shows the second province. A following tap should then register as that province's city.